The shape method of the hallway wall block names its four per-facing shapes in upper-case constant style (PUSH_SHAPE_EAST and so on), yet they are ordinary local variables built on every call. Readers can easily mistake them for shared static fields, and the "PUSH" prefix says nothing about what they are. Related blocks use meaningless lambda parameter names (p1, p2, p3). I want these names cleaned up to follow normal Java conventions and describe their contents, so the block code is easier to read. Behaviour must not change: each facing keeps exactly its current shape.

The shape method on HallwallBlock, m_5940_, takes the state, world, position and collision context. On each call it builds four VoxelShapes with Shapes.m_83124_, each a union of eight m_49796_ boxes. It then switches on state.m_61143_(FACING): NORTH, EAST and WEST are matched by name, and the default branch returns the SOUTH shape. The existing comments explain the layout. EAST and SOUTH put the profile at 11..14 on their axis, and WEST and NORTH put it at 2..5, mirrored across the block centre.

The problem is naming, not behaviour. The four locals are called PUSH_SHAPE_EAST, PUSH_SHAPE_NORTH, PUSH_SHAPE_SOUTH and PUSH_SHAPE_WEST. Upper snake case in Java signals a static final constant, but these are method locals rebuilt every time the method runs. Someone skimming the file could assume they are cached fields, or look for them elsewhere in the class. The "PUSH" prefix also does not describe anything the method does. Renaming them to eastShape, northShape, southShape and westShape matches the local-variable convention and states plainly that each one is the shape for a facing.

The naming itself hints at another option: turn these into real static final fields, so the shapes are built once rather than per call. I am choosing not to do that here. It would change when the shapes are built and how the class is laid out, which is more than a readability change, and I would want to review it separately. Keeping the work to a pure rename means the values, the order of boxes inside each union, and the construction on every call all stay exactly as they are. The change is trivially reviewable.

The switch mapping is the part to get right, because a rename can quietly swap branches. NORTH has to return northShape, EAST eastShape, WEST westShape, and the default branch southShape. That keeps the existing comment accurate: SOUTH, and any other value, falls through to the SOUTH shape. I will leave the box coordinates untouched and rename only the identifiers, so the shapes cannot drift. The coordinate comment stays valid because it talks about directions, not variable names.

The same cleanup applies to the iron fence blocks: IronFenceBlock, IronFenceHalfBlock and IronFenceEdgeBlock. Each passes a three-argument lambda to m_60924_ in its constructor, named (p1, p2, p3), that always returns false. The parameters are unused. Naming them state, reader and pos makes it clear what the predicate receives, without changing what it returns. Other blocks in the project probably use the same placeholder names or constant-style locals. I will need to check them so the convention is applied consistently, rather than assume none are left.

Since nothing should behave differently, the main check is that everything compiles and that the per-facing collision shapes are identical. A useful test would call the shape method for a HallwallBlock state with each of NORTH, EAST, SOUTH and WEST, then compare the result against the expected union of boxes. It should confirm that EAST and SOUTH sit at 11..14 and NORTH and WEST at 2..5 on their axes. For the fence blocks, a quick check that the m_60924_ predicate still returns false for any state and position is enough to pin the lambda's behaviour.